The UI update runnable that handles the login result, session deletion and giveaway list refresh still calls the old helper entry points. These are the wallet repository accessor and its transaction call, the string setters in the shared-preferences helper, the IM manager's prepare step, and Java-style getters on the fragment adapters. The shared helpers have moved to a single consistent API, and callers across the app are being migrated. This file needs to follow so the module builds again, with login, delete and refresh behaving exactly as they do now.

On login, this runnable sets `TokenVerifyManager.isVerifying` from the state and writes the state through `WalletRepository.get().updateLoginState`. When the state is SUCCESS and a chat IM token is stored, it calls `JIMManager.prepare()` and then `connect2`. When a user is returned, it passes `i(repository, 19, wallet.address, loginUser)` straight to `executeTransaction` and stores three values with `putString`, value first and key second. The session-delete and giveaway paths reach the adapter through `getMItemAdapter().getItems()` and `mItemAdapter.getItems()`. The other callers that are changing now use `WalletRepository.getInstance()`, `runTransaction`, a single `putValue` on `SpUtils`, and plain property access. These old call sites are the mismatch.

I can add compatibility aliases to the repository and the preferences helper, or I can move this caller over. Other files are being moved to the same names, so aliases would only leave two spellings for one operation. I'll migrate. `runTransaction` takes a lambda rather than the `i` object itself. I'll keep the `i` instance doing the work by invoking it with the lambda's argument, so the kind-19 handling stays where it is. For the IM step, `JIMManager.getInstance()` probably does the initialization that `prepare()` did, so the connection is set up before `connect2`. That still needs a look in the manager.

Ordering matters in this file. Both `putValue` and the old `putString` take the value first and the key second. The keys "user_token", "chat_im_token" and "user_id" must stay the same, or the stored session would no longer be found. I'll fix the comment so it names `putValue`. Other behaviour stays as it is. The IM connection still depends on SUCCESS and a non-empty token. The delete loop still removes only the first item whose `conversationId` matches, and does nothing when `index` stays -1. The giveaway path still returns early while `listRv` is computing layout. `onRefresh` and `onRefreshNet` still both run whenever the list ends up empty, including when it was already empty.

Tests should check the following. A successful login stores the three values under the same keys, updates the wallet's login state and runs the kind-19 transaction. The IM connection is attempted only for SUCCESS with a stored token. Deleting a session removes exactly the matching row. Removing the last giveaway triggers both refreshes.